On the series detail screen, the season header above the episode list does not build or work as wired. It should show the selected season's title, and tapping it should open the season picker, so viewers can switch between seasons.

Today DetailScreenContentSeasonItem is private, so the episodes section of DetailScreenContent cannot use it. That caller lives in another file and is being switched from SeasonHeader to constructing this item and invoking it with the lazy item scope. The item remembers a DetailScreenContentSelectSeason keyed on viewModel, but that callback type probably has no definition it can reach. It also calls SelectSeasonButton with a `season` argument and a positional callback, and those probably no longer match the button's `title` and `onClick` parameters.

I'll make the item internal, pass `title` and `onClick` by name, and define the callback here as a small private class implementing () -> Unit that calls viewModel.openSeasonPicker(). I prefer that to an inline lambda because it keeps the remembered instance tied to viewModel, so the button gets the same callback across recompositions. The caller still only emits the header when there is more than one season and one is selected. A test should check that the selected season's title is displayed and that a click reaches openSeasonPicker once.